Screens read analytics settings through several different holders and flag names: CcaGlobalHolder.config with fensatroInitialized, FensatroAnalytics.config with ccaEnabled, and others. The explore screen should use the single shared analytics settings object and flag, so every screen reports a view under the same settings.

In onResume, ExplorerFragment takes its settings from CcaGlobalHolder.config and checks fensatroInitialized before it builds a CcaEventData for "screens", "news_explore", "view" and calls logScreenEvent with a fresh UUID group id. It also imports FirebaseHolder from app.firebase. Other screens are being moved to FensatroAnalytics.instance, the fensatroEnabled flag and firebase.FirebaseHolder. This fragment should follow them so the project has one settings path. Keeping the old holder would leave a second source of truth. Worse, "initialized" and "enabled" may not mean the same thing, so keeping fensatroInitialized could send events while analytics is switched off.

The fix is to swap the import to analytics.FensatroAnalytics, read FensatroAnalytics.instance, check fensatroEnabled, and take FirebaseHolder from firebase. Elsewhere, references change from FirebaseHolder.instance to FirebaseHolder.firebaseAnalytics, so any Firebase use further down this fragment needs a look too. The UUID is still created on every resume before the check. A test should show that the news_explore view event is logged only when fensatroEnabled is true.